QueryObserver still uses the older metadata API: it imports the relation tree from the old query package, follows relations with getForeignTable(), and reads entity types with getModelClass(). The rest of the codebase is moving to a single relation-tree class in the util package and to the getTargetTable()/getEntityClass() naming. Update QueryObserver to match so the module compiles against the new API, while change detection and content-URI collection along relations work exactly as before.

QueryObserver walks a tree of relation nodes. For each child it takes node.getColumn(), follows the column to the related table and recurses. In the change-detection path it handles List data and single objects. For a List it compares old and new values element by element through valueChanged. In the URI collection path it records the related table's content URI in the map as false, but only if the map has no entry for it yet, so a URI already set to true stays true. It then recurses with the related entity class.

The node class now lives in me.nortavel.ormprovider.util.TableNode. Its child nodes carry the relation column, and it checks relations through getTargetTable(). JsonDbCache and BaseSyncHandler are moving to getTargetTable() and getEntityClass() as well, so the old names here will probably no longer resolve. I am swapping the import and replacing getForeignTable().getModelClass() and getForeignTable().getContentUri() with their target-table equivalents. I am not adding compatibility aliases, because the other callers are being migrated at the same time.

The logic should not change. The guard that keeps a true entry from being downgraded stays, and so does the List versus single-object branching. I still need to check that getTargetTable() returns the same table getForeignTable() did for both to-one and to-many columns, and that getColumn() is only read on child nodes, since the root node's column is null. A test should watch a query with nested relations. It should assert that the collected URIs include every related table's URI, that any entry already set to true keeps that value, and that changing a nested list element still reports a change.